The purchase-sheet lambda and its sibling composable callbacks take their one-argument callback as a project-specific type, D4.c_2, while everything else uses standard Kotlin function types. Callers can't pass an ordinary lambda. The one-argument handler should accept a standard Kotlin single-argument function so these classes interoperate cleanly.

StateCollectAction stores a HomeViewModel, a one-argument handler typed as D4.c_2, and a Function0 action. The no-argument callback is already a plain kotlin Function0, but the one-argument one uses this unclear project type. That mismatch forces every caller to produce a D4.c_2 specifically. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding that import. The constructor's other parameters, including the unused markerIndex, keep their shape.

This has to happen across the whole family at once, not only here. DrawCardContent, ReactiveCollector, ScheduledAction, FeedbackPage and OrderSyncAction, which still uses StringConsumer, also need the change, along with the casts passed into screens such as MembershipScreen and ThemePurchaseScreen. The place where StateCollectAction invokes its handler probably needs a look, in case it relies on a D4.c_2-specific method instead of invoke. A compile of every constructor call site, plus a check that tapping a purchase option still reaches the handler with the same argument, should cover it.